When the followed items or available topics change while a search filter is active, the adapter refreshes its list, but whoever started the filter never learns the new match count. Things that depend on that count, such as an empty-results view, can then show a stale state. Whoever ran the last filter should be told the new count after each refresh.

Right now `filter` computes matches and posts them to the main-thread handler, which then publishes `filterText` and `filteredItems`, and the listener hears the count. The state-update path reassigns `followedIds`, recomputes `filteredItems` from the current `filterText`, and calls `notifyDataSetChanged`, but it never tells anyone that the number of matches may have moved. A caller that shows an empty message or a count from `onFilterComplete` stays out of date until the user types again.

The simplest fix is to keep the most recent `Filter.FilterListener` in the adapter, set it inside `filter`, and call it with `filteredItems.size` at the end of the refresh. I'd rather do this than make the refresh go through `filter` again, because that would add another handler post for no gain. One edge case: `filterListener` is set before the post runs, so a refresh that arrives in that window could report a count for the older `filterText`. The posted callback then publishes the correct count soon after. Before any filter call the listener is null, so nothing fires. A test should run a filter, then update state, and check that the listener hears the recomputed size a second time.